Each activity keeps a reference to itself in a numbered field: context3 in Collection, and context2, context4, context5 and so on elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. Rename the field to a single consistent name in every activity, and leave behaviour unchanged.

In Collection the field context3 is set to this in onCreate. It is then used to read oauth_uid from PrefsUtil, with a missing value read as 0, and to build the MainListAdapter. Nothing depends on the suffix. It seems to be a leftover from one global numbering scheme: CommentActity uses context4, Lixian context7, Welcome context17, DetailsActivity1 context5. A per-file rename to plain context is the simplest fix. I also considered dropping the field and passing this or the activity directly, but that touches more call sites and invites subtle mistakes. Keeping one field with a neutral name leaves every use unchanged.

Each rename has to cover every use in its file. In DetailsActivity1 the field is public, so other classes may read context5 and those need a look before I rename it there. The name context probably doesn't shadow anything inherited from BaseActivity that matters, but I should check. No behaviour changes, so a build that compiles and a quick run through each screen are enough. There is no new logic for a test to pin down.